If the user leaves ChildSongHotFragment within about 300 ms of its view being created, the delayed tab setup still runs afterward against a view that has already been torn down. This can cause crashes or touch stale views. The pending setup should be cancelled whenever the fragment's view is destroyed, and the sibling hot and rank fragments need the same fix.

Right now the view setup code calls new Handler().postDelayed(this::setupTabs, 300). The Handler is anonymous, so nothing keeps a reference to it and the queued callback can't be cancelled. If onDestroyView runs inside that 300 ms window, setupTabs still fires later. It then builds tabs and sets an adapter on a viewPager and tabLayout that belong to a dead view, and the runnable keeps the fragment alive until it runs. The no-argument Handler constructor is also deprecated because it implicitly uses the current thread's looper.

I'll keep one Handler per fragment, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView, before removing the bus listener, I'll call removeCallbacksAndMessages(null). I'm not guarding setupTabs with an isAdded check, because that leaves the callback queued and still holding the fragment. I'm keeping the delay itself, since other code probably depends on it. AlbumHotContainerFragment gets the same fix, and so does RankDetailFragment, where the cancel goes in onDetach. A test should destroy the view before 300 ms, advance the main looper, and assert that setupTabs never runs.